The server sends a piece of custom text with each image, for example a lamp command. That text never reaches callers, because it is lost somewhere between the server response and the cached image info the app reads. Callers need this text to drive lamp behaviour alongside the image.

In CGCacheManager, the insert path builds a CGDataImageInfo from the CGImageInfo's imageID, file type, version and local path. The update path only refreshes image and version on an existing record. Neither path carries any per-image custom text, so even once CGImageInfo and CGDataImageInfo have a customInformation field, the returned CGDataImageInfo would still hold the default empty string. I will copy imageInfo.customInformation onto the data object in both paths before the DAO call, using an empty string when it is null, because the CGDataImageInfo property is non-null.

The property lives in the class body and is not part of the table, so the DAO does not persist it. Records loaded later from the database will carry an empty string. Only objects returned from these insert and update calls get the value. I should confirm that the callers use those returned objects. A test should check that both a fresh insert and an update of an existing record return the server's text, and that a null value comes back as an empty string.